Many view lookups in the app still cast the result of findViewById to a concrete view type, even though the lookup already infers the target type. The casts are noise and trigger redundant-cast lint warnings. Clean them up across activities, adapters and views, with no change in behaviour.

In UIKitSubTabActivityCn, both initView and getExceptionLayout assign findViewById(R.id.uikit_activity_exception_layout) to the exceptionLayout field through an explicit (ExceptionLayout) cast. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast does nothing beyond what the compiler already does. I'll drop it in both places. getExceptionLayout still lazily fills the field when it is null and returns it as a View. progressView in initView already has no cast, so the file becomes consistent.

This is a wide sweep rather than one file. The same pattern appears in activities, adapters, view holders, popups and fragments, and I'm removing the casts where the assignment target fixes the type, except the (JallevioFilterText) cast in ShopCartExtendInfoAdapter, which stays. Where the result feeds an expression instead of a typed variable, inference has nothing to go on, so those casts probably have to stay. Behaviour is unchanged: a wrong type still fails at runtime, just through the implicit cast. A build with no new warnings is enough of a check.